The location worker no longer builds against the reworked use-case base. The scope is now a plain property, and the result callback gets the result as a parameter rather than as its receiver. The worker must still forward a successful location to the shared executor and only log failures.

Right now the worker calls `fetchLocation.setCoroutineScope(scope)` and then invokes the use case with a lambda whose receiver is the `DataResult`. That is why it can read `result` and `message` bare. The shared base now exposes `coroutineScope` as a var, with `scope` reading it back. The invoke callback probably now takes the result as an argument. So I assign `fetchLocation.coroutineScope = scope` before invoking, which keeps the fetch inside the worker's scope instead of the default `MainScope()`. I then read `it.result` and `it.message` explicitly.

`DataResult` probably has states other than `Success` and `Failure`, because an exhaustive `when` needs a branch for them. I add an empty `else` so those states do nothing. Tests should check three things: `Success` calls `workerObject.executor.success` with the fetched location, `Failure` only logs and never touches the executor, and the scope is set before invoke runs.